TextLabel still sits on the separate PackedSpriteRenderer base while the rest of the sprite code is moving to SpriteNode. It cannot be handled the same way as other sprites, and its draw code reads the sprite's positional offsets through getWidth/getHeight, which suggests sizes. Make TextLabel a normal sprite node with clearly named offset accessors. Its measurement and drawing must not change.

Right now TextLabel extends PackedSpriteRenderer. It measures characters by calling the static readRectangle on the frame bytes from getChunks().secondBuffers, at either the current frame index or the cursor with an offset, and then takes charWidth from textBuffer.right. In drawFrame it adds 120 plus getWidth() and getHeight() to the draw coordinates. Those two values are used as a position shift, not as dimensions, so the names hide what the code does. EffectBuilder is moving its sprite pool and its own rectangle read to SpriteNode, and MenuLayout is doing the same with its bars. That would leave TextLabel as the one subclass of the old base.

I am changing only what TextLabel inherits from and the names it calls. It will extend SpriteNode, measure with readRect using the same arguments, and shift by getOffsetX()/getOffsetY(). The control flow stays as it is: the cursor >= 0 branch, the half-width centring from textBuffer and the align bit test are all unchanged. I still need to check that SpriteNode provides getChunks, getFrameIndex and a drawFrame hook with the same signature, and that readRect fills Bounds in the same left/top/right/bottom layout. A test should pin down that charWidth and the final draw position of a label are the same as before for both the centred path and the cursor path.